The Swing XML panel layout policy lays nothing out. Every method (adding a component with or without its label, adding page, section and tab headers, creating the layout, setting padding) throws UnsupportedOperationException, and the constructor that takes the panel wrapper ignores it. Any form editor built on a panel wrapper fails as soon as it adds a field or header. The policy should give the wrapper's panel a two-column form layout, with labels on the left and growing components on the right. It should also support headers, shared tabs and an optional gap after each labeled row.

Today the class is a shell. The wrapper-taking constructor drops its argument, and every operation throws UnsupportedOperationException, including getLayout, setLayout and setTabHeader. Anything that builds a form through XmlPanelLayoutPolicy fails on its first add. There is also a no-argument constructor, and the class is concrete even though it is plainly meant as a base for concrete policies.

I want the constructor to keep the wrapper, build a layout through createLayout and set it on the wrapper's panel at once. Adds then go straight into a panel that already has the right manager. For the layout I'll use MigLayout with "fillx, insets 0, hidemode 3" and columns "[][grow,fill]". That matches the spec FlatEditorTransparentPanel now starts with, so flat editor panels and policy-managed panels accept the same CC constraints.

I considered a GridBagLayout, as the older form code probably used, but per-component CC objects make span, wrap and gap much simpler to express. I'm also making the class abstract and dropping the no-arg constructor, because a policy without a wrapper cannot create headers. Every subclass and caller of the empty constructor still needs a look. getLayout and setLayout just hold the manager; setLayout does not reassign the panel's layout.

The component path works like this. add without an option uses a fresh XmlLayoutOption, and a null option is treated the same way. Whether a label is added and whether the contextual action button is shown are read from XmlLayoutOption. Any other XmlComponentLayoutOption counts as "yes" for both. A labeled row is a JLabel with the model's short display name, tied to the wrapped component through setLabelFor, followed by the component. A non-labeled row is the component alone, spanning both columns. The component's constraint comes from the option when it is an XmlLayoutOption; otherwise it defaults to growX, pushX and wrap. A padding override of zero or more becomes a gapBottom in pixels, and a negative value, the initial -1, leaves the layout default. One risk: I call spanX and gapBottom on the CC the option returns. If getComponentConstraint hands back a shared instance, repeated adds would accumulate changes on it. I need to check that it returns a fresh CC.

For headers, addPageHeader returns the panel untouched when there is no header label. When instructional text is present and not aligned with the label, it goes on its own spanning row in Colors.HINT_TEXT under the header. Otherwise the header alone gets the bottom gap. Section headers are new collapsible header objects on the wrapper's panel. Tab headers reuse one XmlTabHeader, and therefore one tabbed pane, until setTabHeader(null) resets it. getTabHeaderTabbedPane returns null when there is no current header. The contextual button comes from XmlContextualActionButton.addContextualActionButton with a null second argument; that method's behaviour for components without actions still needs checking.

Tests should pin down several cases:
- A labeled add puts a label and a component on the panel, and the label points at the component.
- A non-labeled add spans both columns.
- A null option behaves like the default.
- A non-negative padding override appears as the bottom gap, and a negative one adds none.
- A page header with no label adds nothing.
- Two tab headers share one tabbed pane until the reset, after which a new one is created.
- Constructing the policy installs a MigLayout on the wrapper's panel.